Tapping a row in the song list is wired to an adapter type and field names that the list no longer uses, so the row click handler does not fit the adapter that actually backs the list. A tap should again toggle the current track or start the tapped one from that list, with the click still counted for ads.

The click listener currently holds a TrackAdapter and reads its tracks, playingId and queueMode. The song list is backed by TracksAdapter, whose equivalents are songs, lastId and viewMode, and the favorite listener beside it is moving to TracksAdapter and its TracksHolder too. I am retargeting this listener to the same adapter rather than adding alias fields on the adapter, since two names for one list would only invite them to drift apart. The class comment is updated to match.

The behaviour stays as it is. InterstitialAdManager.incrementClickCount runs before the null check, so every click counts. If PlayerManager.isCurrentTrack matches and the player is not stopped, togglePlayPause is called. Otherwise playTracks gets the adapter's songs, the tapped song, lastId narrowed to int, and viewMode. PlayerManager copies the list, so later changes the adapter makes to songs should not change the queue, and its documentation says id and mode do not change playback. A test should check that a tap on the loaded track toggles it, and that a tap on any other row calls playTracks with the adapter's list and the cast lastId.